The team-engineering host asks the transition control whether a reference may evolve (1) or not (0). For the parent of ER instances, a Part, the control does not give an answer today: the Part reports no structure type, so the call fails with an error. A Part configured with an evolution criterion (its ConfiguredReference criteria, for example STATES and FEATURES) should be allowed to evolve. A Part with only the variant criterion (FEATURES) should not. Parts should get the same yes/no answer that VPM references already get.

Today ConfiguredEntityCBP, the configured entity for the Part that parents ER instances, returns null from getStructureType, and StructureType knows only IRPC. The test pins the consequence: on an EBOM structure, running the control on the root throws MatrixException. The control probably looks at the structure type before it reads the criteria, and a null there becomes an error rather than an answer. For VPM references the control already gives 1 when UNITS is enabled and 0 when only FEATURES is enabled or nothing is configured.

I would rather give the Part a real structure type than special-case null inside the control. That means adding CBP next to IRPC and having ConfiguredEntityCBP return it. A null return would keep breaking every caller that switches on the type. The Javadoc on StructureType and on the class should describe CBP: ER instances carrying the ConfiguredReference interface. Any code that switches over StructureType needs a look, because it may now meet a value it does not handle. Nearby, isConfiguredIntentAsVariant on ConfigUnifiedEffectivitiesReferenceData should ask the reference's own configured entity, returning false when there is none, instead of recomputing from the enabled criteria. getListOfAttachedModels should return a copy so that callers cannot change the stored list. The unified-operations tests that build other roots with chosen criteria will need to follow these changes.

The edge cases are the Part with only FEATURES, which must stay at 0, and the EBOM root, which has STATES and FEATURES and must give 1. An unknown id and an empty argument array already behave as they should: the unknown id gives 0, and the empty array throws ArrayIndexOutOfBoundsException. Those assertions should stay as they are.

In the test, the reference helper currently hardcodes "VPMReference". It needs the type as a parameter so it can create Parts. The existing calls pass "VPMReference" explicitly. The EBOM test becomes a positive one: it asserts 1 for the root and 0 for a Part created with FEATURES alone. The MatrixException import then goes away.